The trips list adapter only accepts untyped list holders, so trip screen holders such as the online trips hint cannot move to the typed view holder base without breaking their factories. Typed and untyped holders should both work in that list, with binding, payloads and recycling behaving as before.

Right now the build path in OnlineTripsHintHolderFactory casts the inflated root to ConstraintLayout, wraps it in a ConstraintPanelBinding, and returns OnlineTripsHintVH directly as the BaseViewHolder. That only compiles while OnlineTripsHintVH extends BaseViewHolder. Once it, like the other trips holders, probably becomes a TypedViewHolder, the factory can no longer return it as is. I could keep each holder untyped and cast inside it, but that defeats the typed API. Instead I route the result through the shared asBaseViewHolder helper in the recycler package, the same way the space, header and list item factories do. That helper passes a BaseViewHolder through unchanged, wraps a TypedViewHolder in a bridge that forwards bind, payloads and recycleView, and throws IllegalArgumentException for anything else.

The cast of the root and its ClassCastException stay as they are, and so does the missing-view error path. For a test, I want to check three things. First, the factory still returns a usable BaseViewHolder whose itemView is the hint's view. Second, binding an item reaches OnlineTripsHintVH. Third, an untyped holder comes back as the same instance and is not wrapped twice.